In the news comment list, the like icon and like count on a comment can show another comment's data. This happens after scrolling, because late responses from like-status requests overwrite rows that have since been recycled. Each row should only show like info for the comment it currently displays.

Right now getCommentInfo sends Commrequest.getCommentGoodInfo for a comment_id. When the response arrives, it writes straight into the goodImageView and goodTextView it captured. Those views belong to a RecyclerView holder. If the user scrolls before the response comes back, the holder may have been rebound to a different comment. The old callback then paints stale like state onto the new row. The parsing that follows, which branches on whether BaseApp.getToken() is null or empty, is fine. The issue is only that nothing checks the views are still the right target.

I'll tag goodTextView with a fresh Object for each request, and in onResponse return early unless the view's tag is still that same object. A new bind calls getCommentInfo again, replaces the tag, and so invalidates the earlier request. I'm not tagging with comment_id, because two requests for the same comment on a recycled row would then both pass the check. A fresh token keeps it to the latest request only. Cancelling the network call isn't an option here because the request API doesn't give a handle for that. I still need to check whether anything else in the adapter uses setTag on goodTextView, since that would clash with this. A test should bind a holder, rebind it to another comment, deliver the first response late, and confirm the views keep the second comment's state.